The SearchFriend screen loads the custom font from "fonts/Regular.otf" every time it is created, but never uses the resulting typeface. This is wasted work on every launch of the screen and leaves dead code behind. The screen should stop doing this load while looking and behaving exactly as it does now.

In SearchFriend's onCreate, after the list, search field and Go button are found, the code builds the path "fonts/Regular.otf", gets the AssetManager from the application context, and calls Typeface.createFromAsset. The returned tf is a local that is never passed to setTypeface or stored anywhere, so nothing changes on screen. The asset still gets read and parsed each time, and if the file were ever missing or renamed, createFromAsset would probably throw and crash the screen for a font it doesn't even use.

I'm deleting the whole block rather than wiring tf into the views. Nothing in this method applies it, so applying it would change how the screen looks, and that isn't what's asked. With the block gone, the AssetManager and Typeface imports have no other users here, so they go too. Other screens may still load this font, and that needs a separate look. For testing, the screen should open and search exactly as before, with no visual change.